Loading more head-to-head challenges can crash the screen or leave the list out of step with what is shown. The background load appends new matches straight into the fragment's item list and recomputes the time bounds off the UI thread, while the adapter may be reading that same list. The append and the bound update should happen on the UI thread at the moment the adapter is told about them. That way the list and the displayed rows stay consistent and scrolling during a load no longer risks an inconsistency crash.

Today LoadMoreChallengesTask does all its list updates in the background method. It builds the request, posts it through ApiClient.postJson, and then calls fragment.items.addAll with the result of ResponseParser.parseMatches. After that it calls fragment.computeTimeBounds, which can move firstTime earlier. A comment says the adapter is only notified in onPostExecute, but by then the backing list has already changed on a worker thread. A RecyclerView or ListView that lays out or scrolls in that window sees a size that differs from what it was last told. That mismatch typically throws an inconsistency exception. The HashMap-free but unsynchronized ArrayList is also being mutated from two threads.

My fix is to keep the network call and parsing in the background, since those are the slow parts. The parsed list goes into a private field, loadedItems, and the addAll and computeTimeBounds move into onLoadMoreResult, just before the existing code that clears loading and checks items.size(). That keeps every mutation next to the adapter notification. I considered wrapping the list in a synchronized collection, but that would not fix the adapter being out of step with the data, so it is the wrong tool. If the request throws, loadedItems stays null. The result method must guard on that and leave items and the bounds untouched, while still hiding the progress bar and resetting loading as it already does.

I also need to check that nothing else reads fragment.items or firstTime from the worker thread expecting the update to have happened there. One more thing to confirm is that onLoadMoreResult is in fact what runs on the UI thread after the task finishes. A test should show two things. First, items is unchanged until the result callback runs. Second, after it runs, items contains the parsed matches and the bounds are recomputed. A failed request should leave items and bounds unchanged.